The CPA URL task detail test runs the download service in the app's own process. The download itself runs, but the app probably never hears its progress or completion, so the screen never moves past "downloading". The test should see the download finish and the screen react, as it would on a device.

The test binds `SeparateProcessService` in-process. It builds the service with Robolectric and hands its `onBind` result to the shadow application, so that the download runs for real. On a device the service lives in its own process. Here, creating it probably points `MessageSnapshotFlow`'s single receiver at the service side. That takes the message flow from the app's `MessageSnapshotGate`, so the app's task listeners never get the snapshots. The other detail tests step around this by declaring the service unbindable and letting the download wait. This test needs the download to happen, since it even makes room on the device for it, so that route doesn't fit here.

The fix is to hand the flow back. Right after the service is created and bound, I set a fresh `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow.getImpl()`. The order matters: if I set it before the service is built, the service takes the flow again. A comment should say why this is needed, since it only makes sense in one process. I still need to check whether the service can set the receiver again later, for example on rebind. The test should pin down that the download's completion actually reaches the activity.